The login code path still reaches the network through LoginRemoteDataSource. The rest of the login module is moving to LoginRemoteRepository as the single remote entry point. LoginRepository should use it for the first-login check and for sending verification codes, and it should behave the same for callers.

LoginRepository makes two remote calls through LoginRemoteDataSource.getInstance(). The first is in the first-login flow, where checkFirstLogin(phone) is created once, before the chain is built, and is flat-mapped after the local checkPhone check. The second is sendVerifyCode, which goes straight to the remote with no input check. The other callers are switching to LoginRemoteRepository: LoginRemoteSource, LoginServiceImpl and VerifyCodeRepository. This class is the one left behind. The LoginApi methods are also being renamed, for example fetchFirstLogin becomes checkFirstLogin and checkCode becomes checkVerifyCode, so the old data source is probably on its way out.

The fix is small. I swap the import and both getInstance() receivers, and keep the method names checkFirstLogin and sendVerifyCode, which already match. I leave the chain alone: the request is still created up front and subscribed only after checkPhone succeeds, and sendVerifyCode still maps to Resource.success. A test should check that a failed phone check never subscribes the first-login request. It should also check that sendVerifyCode still emits a success Resource through the new repository.